The shared screen statics on BrowserCanvas have names that don't match what they hold. The field every screen uses as the height of the top header band is called fontSize. Several other fields are also misleading. This makes the layout code in ChatTarget, the menu list and the HTML page hard to read and easy to misuse. Rename these fields so each name describes its value, with no change in behaviour.

In ChatTarget's paint code, BrowserCanvas.fontSize is used as the y where the content panel starts. The panel is drawn from fontSize down to bottom, the inner clip is inset by 2, the first line starts at fontSize + 2, and the up arrow sits at the same offset. viewHeight() subtracts fontSize plus 4 from screenHeight. All of these treat the value as the height of the header strip above the content, not as a font metric. HtmlPage's topOffset and panel drawing use it the same way, and so does the menu list's drawY. So I'm renaming it to headerHeight. The value stays the same, because only the name is wrong.

The same cleanup covers other BrowserCanvas members whose names mislead, such as pageCount, which the menu list uses as a text row height. I'm only doing a rename, with no new accessor or recomputation. Every reader must switch in the same change, so I have to update ChatTarget, MenuList, HtmlPage and any other user of the old names. The build will catch any I miss, because the old fields stop existing. There is no real edge case, since the arithmetic is unchanged. Wherever the field is assigned in BrowserCanvas probably needs the rename too, and that still needs a look. A test only needs to confirm that the layout is identical: the content panel starts at the same y, and viewHeight returns the same value as before.